Post rows sometimes show the wrong state or act on the wrong post. In the full-text list mode, a row that first showed an ordinary post keeps its action bar hidden and its extra tag padding after it is reused for a type 4 post. Separately, collecting, deleting, pinning or removing a post from a tag can report the wrong post or list position if the row is scrolled and reused before the server answers. Each row should look right for the post it currently shows, and each action's result should always refer to the post it was started on.

In setContentText, when mType is 2 and the post's type is not 4, the holder sets postContent to unlimited lines, hides operateView and gives ll_tags a 15dp bottom padding. Nothing ever undoes this. For a type 4 post in mType 2 the code simply skips the block, assuming the views are still at their layout defaults. That holds only for a freshly inflated holder. Once a holder has shown an ordinary post and is recycled for a type 4 post, the action bar stays gone and the tags keep the padding meant to stand in for it.

To fix this I add an else branch for mType 2 that makes operateView visible again and puts ll_tags back to its normal bottom padding. I don't want to hardcode that padding as a dp value, because whatever the layout declares is the right answer. So I read ll_tags.getPaddingBottom() the first time setContentText runs, before the holder has changed it, and keep it in a per-holder field. Zero is a valid padding, so the field starts at -1 and "not yet captured" means below zero. I limit the restore to mType 2 because only that mode changes these views. The maxLines change is a separate matter that I'm not addressing here.

The second problem is timing in the network callbacks. doTag, postTopStickOrNot, collect and delete all start a request and then, in onNext, read mPost.pid, mPost itself, or getAdapterPosition(). These run when the response arrives, and by then the RecyclerView may have rebound this holder to a different post. RemovePostFromTagEvent, RefreshStickTopEvent, CancelCollectEvent and DeletePostEvent could then carry the wrong pid or post. In collect, the wrong PostJson could have its collected flag flipped.

The fix is to copy what each callback needs into final locals when the action starts and use only those inside the subscriber. That means the pid for tagging and pinning, and the post plus adapter position for collect and delete. In delete I capture them in delete() itself, before the confirmation dialog, so the dialog's click handler also works on the post the user chose. I considered cancelling subscriptions on rebind instead, but that would drop a server action that really succeeded. Capturing keeps the result and sends it to the right place.

There is one trade-off. The position in the event is now the one from when the action was started. If other items are inserted or removed in the meantime, listeners get a stale index, though the post object is still correct. I update the comment in collect to say this. getAdapterPosition() can also return NO_POSITION at capture time, as it could before. How the adapter handles that, and whether listeners should match on the post rather than the index, still needs checking in the event subscribers.

Tests should bind a holder in mType 2 to a non-type-4 post, then rebind it to a type 4 post. They should assert that operateView is visible and that ll_tags' bottom padding equals the original layout value, not 15dp. A second test should start a collect or delete with a delayed response, rebind the holder to another post, complete the response, and assert that the event carries the original pid, post and position and that only the original post's collected flag changed.